Several views share a method named launchActionsFor, and some also have showMessageDialog. These names don't say what the methods do, and one sends a quote request rather than showing a dialog. In the stock index table, name the market request for what it does so readers aren't misled.

In the index table view, launchActionsFor(int marketId) builds and sends the data request for one market. The datatype is "0" only for market 1 outside real-time mode, and "1" otherwise. It runs from three places. One is the title selection handler. Another is the request-code-102 branch, which re-requests the selected market. The third is the end of page setup, which uses selectedIndex as its initial value. The name is shared with unrelated methods in other views: a pager, an add-stock confirmation, and a request state machine. So reading any one call site means checking which one it is. I'll rename this one to requestMarket and keep its signature and body as they are. It is private, so only the three callers in this file need updating.

The same confusion exists across the project, so the other views need their own descriptive names. That means goToPage, confirmAddStock, advanceRequestState, search and requestQuote. Their external callers must follow: the item click listener, the page bar's fire method and its class comment. No behaviour changes. A check only needs to confirm that everything compiles and that selecting a market still sends the same request.